The order screens (cart, order confirmation and creation, payment, refunds, reviews, order details, and the review image upload) still reach the backend over plain HTTP. The backend services are meant to be reached over HTTPS, and newer Android versions refuse cleartext traffic by default, so these calls can fail or depend on exemptions we would rather drop. Every order-related request should go to the same hosts and paths over HTTPS. The request parameters and callback behaviour should not change. The other HTTP helper classes in the app need the same treatment, so the whole app is consistent.

Every method in OrderHttp builds its request with OkHttpUtils.post and a full literal URL that starts with the plain http scheme. Most of them target the wx shop host under APIUcOrder: getCartList, deleteMyCart, confirmOrder, createOrder, cashPay, wxPay, orderDetail and the rest. getOrderReturnDetail targets APIUc/backMoneyOrderList, and the review image upload posts a base64 JPEG to a separate image host under APIBaseCommon/UploadFile. Each call then adds its params and runs either a LoadingCallback, which takes a Context, or an ApiCallback. Nothing in the class builds the scheme in one place, so each URL carries its own.

The need is plain. These requests carry the user's ticket, payment initiation data, refund amounts and uploaded images, and they should go to the backend over HTTPS. Cleartext requests are also increasingly refused by the platform unless the app opts out. The paths and hosts stay as they are; only the scheme changes.

It is tempting to pull the host into a single base-URL constant, since the same prefix repeats about twenty times here. The sibling classes follow the same per-call pattern. OpenStoreHttp and WithdrawHttp extend CommonHttp, while UserHttp and GoodsHttp extend BaseModel. Refactoring all of them at once would turn a mechanical scheme switch into a structural change across several files and make it harder to review. I'll change only the scheme in each literal and leave centralising the URLs for a separate change, where it can be done deliberately for every helper.

There are a few edge cases. The image upload inside the review flow uses a different host from the order endpoints, so it needs its own edit rather than being caught by a search on the order host alone. evaluateGoods assigns the request to a PostRequest local before adding image params, and that call needs updating too. In GoodsHttp, each call is preceded by OkHttpUtils.delete with the same URL. That probably cancels or clears something keyed by the URL string, so the delete and the post there must both switch schemes, or they will stop matching. Nothing like that appears in OrderHttp, but I should check whether anything else in the project matches on these URL strings, such as cache keys, interceptors or tag-based cancellation.

Beyond this class, OpenStoreHttp, UserHttp, WithdrawHttp and GoodsHttp get the same switch, along with any other helper that still holds an http literal. I should search the whole codebase for the plain-scheme prefix so none is missed. I also still need to look at the network security configuration and the manifest. If a cleartext exemption exists only for these hosts, it can probably go once nothing uses it. I should also confirm the HTTPS endpoints present valid certificates that the OkHttp client accepts, especially the image hosts.

For tests, the key point is that every request from OrderHttp goes out with the https scheme while keeping the same host, path and parameter names. A test with an interceptor or mock client that records the outgoing request could run a representative set of methods and assert on the scheme, the path and the parameters. That set should include getCartList, createOrder with its address and saving params, evaluateGoods with images, and the upload. A simple check that no plain-http literal remains in the network helpers would also guard against regressions.